The IQ-test answer screen is out of step with the rest of the app. Across the project, the quiz answer model's accessors and the helper that builds remote image URLs are being renamed to one consistent naming scheme. This screen still calls the old names, so it will not compile against the updated classes. The screen should work as it does today. It should pick the same layout from whether an answer image and an analysis are present, load the same answer image, and play the coin animation or show the "answer incorrect, cost N MXG" dialog depending on the reward.

Right now the screen reads four values from myglobal.quizAnswer through getAnswer, getImage, getAnalysis and getReward. It builds the answer image URL with ServerApi.getResourceUrl(23, image, 0, 0, 23). The layout choice compares the image and the analysis against the empty string. If the image is non-empty and the analysis is non-empty, it uses type 1, which shows the answer text, the analysis and the remote image. If the image is non-empty and the analysis is empty, it uses type 2. Anything else uses type 3. After that, a reward greater than 0 posts a CoinAnimationRunnable with a 300 ms delay. Otherwise it shows a message dialog with the reward negated and formatted to 8 decimals, followed by "MXG".

The need comes from a project-wide rename. The other screens I'm touching show the same pattern. Member and sign-in accessors change names, user-detail location getters become getSuozaidi1/2/3, and the list adapter already builds image URLs with ApiRequest.buildImageUrl. The question item is moving to getCorrectImage, getAnswerAnalysis and getRewards, and the URL helper is moving to ApiRequest.buildImageUrl. Once those land, this activity's old calls no longer resolve.

I'm doing a straight mechanical rename at each call site. I'm not keeping the old names alive through delegating methods on the item or a thin ServerApi shim. Aliases would leave two names for the same field and make the next reader wonder which one is canonical. The whole point of this effort is a single vocabulary. Each condition keeps its exact shape, with the same equals("") tests and the same negation in each branch. The 300 ms delay and the -1 multiplier stay as they are, so behaviour does not move.

There are a few things I need to verify rather than assume. First, buildImageUrl has to take its arguments in the same order and with the same meaning as getResourceUrl: the type code, the path, two zero sizes, then the type code again. Only then does passing 23, the image, 0, 0, 23 produce the same URL. Second, getRewards on the question item has to return the same numeric value, and the same sign convention, that getReward did. Both the "> 0" test and the displayed negated amount depend on it. Third, the comment notes that a null image or analysis would throw in the equals calls. The renamed getters probably return the same backing fields, so nothing changes there, but I'll check that the model still defaults them to empty strings. Beyond this file, the question item class itself and any other callers of ServerApi or the old item getters have to be updated together. That work also includes removing or renaming ServerApi itself.

A test should cover all three layouts. Image and analysis both set should give type 1 with the image view loading the expected URL. Only the image set should give type 2. An empty image should give type 3. For the reward branch, a positive reward should schedule the coin animation. A value such as -0.5 should put up the dialog with the amount shown as 0.5 MXG. Comparing the built URL against what the old helper produced for the same inputs would pin down that the helper swap is behaviour-neutral.